The email login screen now lives inside a parent fragment instead of directly in an activity, and it misbehaves there. Clearing errors still talks to the hosting activity, and the screen never picks up its parent as the account listener. Tapping login also saves the "remember me" email and password even when the input is rejected or there is no connection. All of this should work properly inside the parent fragment.

Right now `hideError()` casts `getActivity()` to `IAccountListener`. Since the screen is hosted by a parent fragment, the activity probably does not implement that interface, so this either throws a ClassCastException or reaches the wrong object. The `accountListener` field is also never wired to the parent. In `onCreate` I'll set it from `getParentFragment()` when it is still null and the parent implements `IAccountListener`. Keeping the null check means a listener set some other way is not overwritten. `hideError()` will cast `getParentFragment()` instead. `isParrentOk()` still needs a look, so that its check matches the new cast target and the guard really protects the cast.

The click handler has a brace problem. The two nested `if`s have no braces, so they only govern the `loginRequest` call. The `tgRemember` block runs on every click and stores credentials that failed validation, or were entered with no connection. I'll join the two conditions with `&&` in one braced block, and put both the request and the remember-me save inside it. The check named `isInputInvalid()` returns true when the login should go ahead. That name is unclear, but I'm keeping its meaning and not renaming it here. Tests should check three things. Preferences stay untouched when validation or connectivity fails. They are written only when the toggle is checked and the request is sent. `hideError` reaches the parent fragment without a cast failure.